Several UI tests repeat the same four steps to reach an Administration screen: open the Administration row from the menu, wait for it, click a named row, and wait for the target screen. The navigation should be written once and shared, so every test gets there the same way and any future change to Administration touches one place.

Today TimelineEditTest's open() logs in as the organiser and then does the full sequence inline. It clicks "Administration" in the menu's listView, gets the Administration activity with next, clicks "Timeline" in its listView, and returns next(administration, TimelineEdit.class). SeatingsEditTest, MenuEditTest, PurchaseBackgroundTest and AboutTest have the same block with a different row text. AdminTestBase has its own openRow built on openAdministration. I want one static generic helper on AppTestBase, since every one of these tests extends it. It takes the logged-in Menu, the row text and the expected screen class.

Login stays outside the helper. AboutTest already holds a Menu and waits on its main image before navigating, so folding login in would break that case. TimelineEdit's open() becomes a single call, and the Administration import goes away. AdminTestBase.openRow should assign menu and delegate too. The tests keep their current behaviour, so they should pass unchanged, which checks the refactor.